The info dialogs still extend an in-house compat dialog base and use an in-house Intrinsics helper. In onStart they read the dialog through a bare field named `A`. They should use the standard AndroidX dialog fragment and Kotlin runtime classes, so the code is readable and stays independent of that field name.

ConsumptionStatisticInfoDialog extends CompatDialogFragment from app.compat and imports Intrinsics from app.runtime. In onStart it takes the Dialog from `this.A` and only sizes the window when that dialog and its window are non-null. The field name `A` is unclear and ties the code to one base class's internal layout. The public accessor getDialog() gives the same dialog through the supported API. I switch the superclass to androidx.appcompat.app.AppCompatDialogFragment and the Intrinsics import to kotlin.jvm.internal.Intrinsics.

I am not adding a project-wide base class. Pointing straight at the framework type keeps each dialog self-contained. The null checks stay as they are, since getDialog() can return null. The sibling dialogs get the same treatment, including those extending `e.k_2`, while the plain DialogFragment ones keep their superclass and only get the import and getDialog() changes. A test should confirm that the window is still sized on start and that nothing crashes when there is no dialog.